The inventory-loading code in OracleInventory casts results that already have the right type. It casts the return of the home's file add and lookup calls to BasePatchedFile, and a PSU entry's patched-files list to Vector. These casts add noise and compiler or IDE warnings. They should go away so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In both the one-off patch and PSU loading paths, each new file path is added to the home through home.addFile, and the result goes into a BasePatchedFile local. The patch or PSU is then linked through home.getFile(filePath), so it uses the home's entry even when its own copy was a duplicate. Every one of these calls carries an explicit (BasePatchedFile) cast, and PSUInvEntry.getFilesPatched() is cast to Vector. Since the other types probably now declare addFile and getFile as returning BasePatchedFile, and getFilesPatched as returning Vector, these casts are redundant. I still need to confirm those signatures before dropping the casts; if any still return a supertype, the code will not compile.

I am dropping the casts rather than adding suppression annotations, because the suppressions would hide the problem instead of fixing it. The filenameSet, OneOffFilenameSet and PSUFilenameSet checks stay exactly as they are, so duplicate handling does not change. The raw Vector stays raw for now, since typing it would reach into the loop body. Nothing here changes at runtime, so a test only needs to show that loading an inventory with one-offs and PSUs, including a path shared between patches, links the same home file entries as before.